On the series detail upsell screen, the toolbar's "No thanks" action does not always show in the intended colour. If the colour is decided before the options menu has been built, or the menu is rebuilt afterwards, the title keeps its default look. It should carry the chosen colour, so it reads clearly against the toolbar, whenever the menu is on screen.

Right now tintNoThanks looks up action_no_thanks directly in getToolbar().getMenu() and sets a ForegroundColorSpan on its title. Its own doc comment admits the weakness: nothing happens if the menu has not been made yet. When the item is missing the colour is dropped, and any later inflation of the menu brings the plain title back. On the series detail path the tint probably arrives before the menu exists, so the span is lost. I plan to keep the colour in a field, noThanksColor, which defaults to Color.WHITE. tintNoThanks will store the colour and call invalidateOptionsMenu(). The span is then applied in onPrepareOptionsMenu, which is where the menu is ready each time it is shown.

Retrying later or posting a runnable would also work, but both are timing guesses. Doing it in onPrepareOptionsMenu covers every rebuild. I keep the null check on the item, because that id is probably not present in every menu this activity shows, and I still return super's result. One side effect is that the title gets a white span by default even if tintNoThanks is never called. I need to look at whether white is right for every toolbar that uses this activity. For the test, open a series deal, tap an item in the wall, idle the main looper, then check that the No thanks title is a Spanned whose ForegroundColorSpan matches ResourceIds.color.primary.